Settings is missing from the main graph. The `profile/settings` deep link and the profile-settings route target go nowhere, so nothing opens them. When settings asks to go to the profile, nothing selects the Profile tab either. Users need to reach settings, which holds account sign-in and sign-out and the notification and data-sharing switches, and to return from it to their profile.

Today `mainRouteOf` maps only `OpenBook` to a route and returns null for every other target. A `RouteTarget.ProfileSettings` request therefore never reaches `navController.navigate`. `mainDestinations` registers only the book reader, so there is no destination to land on. I will give settings its own `composable` under the settings route and map `ProfileSettings` to that route. The view model follows the reader's pattern: I build it with `ViewModelProvider` on the entry's store and the activity's `defaultViewModelProviderFactory`, so the initializer registered in `ActivityComponent` supplies its dependencies. This is better than constructing it inline, because it stays scoped to the back-stack entry and survives recomposition. Back pops the stack.

The profile click should select the Profile tab rather than push a route. So in `MainShell` I launch an effect keyed on `home` that reads the app component's `tabSelector` commands and calls `home.selectTab(ProfileTab(false))` for Profile commands. Whether `commands` is a long-lived channel or a finite list still needs a look, because that decides if the loop keeps listening. Tests should cover three things: `mainRouteOf(ProfileSettings)` returns the settings route, the OpenBook mapping is unchanged, and a Profile command switches tabs.